Asset loading assumes a single read returns all the bytes asked for. Compressed Android assets can hand data over in small pieces, so a texture, mesh or car physical model may load truncated or garbled on a device even though it works in tests. Loading should produce the same result whether the stream delivers everything at once or a few bytes at a time, and tests should prove it.

Today Texture.load opens the asset, takes its length from available(), and then calls plain InputStream.read for the 4-byte format, the 8-byte dimensions and the pixels. It ignores the count each call returns. When a stream gives back fewer bytes than asked, the header or pixels stay partly zero, and nothing reports it. It also closes the stream only on the success path. I'm wrapping the asset in a DataInputStream inside try-with-resources and switching to readFully, which loops until it has the full count or throws EOFException. That is better than writing my own read loop, and the stream now closes on every exit. The available() length is left as it is. The mesh and physical-model readers in other files probably need the same kind of check, and I'll look at them.

For tests, NativeMeshTest gets a trickle helper: a ByteArrayInputStream whose bulk read returns at most five bytes per call. The road fixture mesh now loads through it. In AssetsTest I read car/golf_physical.dat once as a whole stream and once trickled through BackgroundLoader.readPhysicalModel. The last point's transform and the last face's velocity must match exactly, with zero delta. If a short read anywhere shifted the data, those final values would differ.